The click listener for the page-numbers screen calls helper methods with one-letter names, such as `Intrinsics.e` and `Intrinsics.j`, for its null checks and its "property not initialized" failures. Nobody reading the code can tell what these calls do without looking them up. Related listeners and callbacks in the project now use the full, self-describing Kotlin runtime names. This listener should do the same, so the code reads consistently and each check says what it is. Behaviour must not change: the same checks, the same failure messages, and the same order of operations for every click mode.

In `onClick`, the listener switches on `this.mode`. Every branch starts by calling `Intrinsics.e(addPdfPageNumbersActivity, "this$0")`, which is a parameter null check. Mode 0 reads `mainDialog`. When it is null, it calls `Intrinsics.j("mainDialog")` and then `throw null`. As the existing comment says, neither `dismiss` nor the later code runs in that case. Mode 2 already uses `Intrinsics.checkNotNull` on the binding, so this one file mixes a readable name with the short, unclear ones. That mix is the real problem: the short names hide intent, and a reader has to guess that `e` means "check non-null parameter" and `j` means "throw uninitialized property access".

The related listeners and callbacks make the same swap. `e` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and in one of them `d` becomes `checkNotNullExpressionValue`. I want this listener to match. I am keeping the explicit null test followed by the throw call and `throw null`, rather than rewriting it as something like `Objects.requireNonNull` or an inline `if` that throws a plain exception. Keeping that shape keeps the exception type and the message exactly as the Kotlin side would produce them. It also keeps the control flow obvious, because `throw null` still tells the compiler the branch ends.

The mapping is mechanical. Each `Intrinsics.e(x, "this$0")` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, covering modes 0 through 4 and the default branch. The single `Intrinsics.j("mainDialog")` becomes `Intrinsics.throwUninitializedPropertyAccessException("mainDialog")`. The string arguments stay exactly the same, because they end up in exception messages. I leave the unused `int iN = AddPdfPageNumbersActivity.RESULT_CODE` reads and the existing `checkNotNull` call alone, since touching them is outside this cleanup.

What still needs a look is where `Intrinsics` resolves from in this file. Some of the other files move their import from a short-named class to `kotlin.jvm.internal.Intrinsics`. I need to confirm that the class this file imports actually exposes the long method names; otherwise the import has to move as well. The sibling `PageNumberChoiceListener` and `PageNumberOptionsListener` are being converted the same way, so the whole page-numbers screen should end up consistent.

A test should pin down behaviour, not names. In mode 0 with `mainDialog` unset, a click throws the uninitialized-property exception, its message mentions "mainDialog", and `dismiss` is never called. With a dialog present, the click dismisses it. Mode 1 still calls `finish()`. Mode 2 still toggles the visibility of the layouts. The font picker and the custom-value dialog still open in modes 3 and 4, and the default mode still shows the color picker sheet.